The bookshelf watch-ad task card talks to the cooling manager through its own callback type and its own generic cooling checks. The read-page popup and the cooling dialog each use different names for the same ideas. The card cannot say it cares about bookshelf cooling as distinct from read-page cooling, so its cooling display and timer refresh may follow the wrong countdown. The card should register for, query and stop following only the bookshelf countdown, using the manager's shared callback contract. Its visible behaviour should stay the same: freeze when the task is complete, otherwise cooling, otherwise progress.

Today the card's `progressCallback` implements `WatchAdTaskCoolingManager.CoolingProgressCallback` and overrides `onProgress`, which forwards to `updateCooling`. When the page is bound, it calls `setCoolingRule(page.coolingRule)` and picks `showCoolingState` when `isCooling()` is true. `showCoolingState` registers through `addProgressCallback`, and the detach teardown calls `removeProgressCallback`. `checkCooling` refreshes the timer when `isCoolingEnded()` is false. None of these calls names a surface, so the card cannot tell bookshelf cooling apart from read-page cooling. The other callers use yet more names, such as `addListener`, `addCoolingListener`, `isCoolingActive` and `hasCoolingPending`, so the manager's API is scattered.

I'm moving the card onto the manager's single `CoolingCallback` contract with separate bookshelf registration and state. The rule goes in through `updateRule`. The cooling branch and `checkCooling` both read `isBookshelfRunning`, and registration and teardown use `addBookshelfCallback` and `removeBookshelfCallback`, so the add and the remove always hit the same registry. That pairing matters: the cooling dialog already warns that a mismatched add/remove leaves the listener registered. I'm doing this rather than keeping a card-only callback type because the dialog and the read-page popup are moving to the same interface, and one contract with per-surface registration is what separates the two countdowns. The card overrides only `onReadPageCountdown`, which probably means the other methods have default bodies. I still need to confirm which of those methods the manager actually calls on callbacks registered through the bookshelf path. Otherwise the card could register successfully and never update.

One edge case needs care. `checkCooling` used to mean "not ended", and it will now mean "running". Those differ before cooling has ever started and after a restore, so I need to confirm that `isBookshelfRunning` is true right after a restore. The card still guards against registering twice through `displayState == stateCooling`. A test should check three things. A completed task shows the freeze state even while bookshelf cooling runs. Read-page cooling alone does not put the card into cooling. Detaching removes the callback, so later ticks no longer reach the card.